Several things go wrong on the data entry form. If I tap a picture field and then back out of the chooser, the form still tries to upload a picture when saved. If a save fails, the Save button can stay disabled, so the user cannot retry. With a Bluetooth printer connected, saving a form that has no grid can crash. Refusing the camera permission leads to being asked again and again. Cancelling the barcode scanner leaves the camera open. Saved and uploaded images may also be written incompletely. Each of these should behave sensibly, and the tests should cover them.

Start with the image field. `imageClickListener` sets `newImage = true` as soon as the field is tapped, before either picker runs. A cancelled pick therefore still makes `getValue` call `DataClient.sendImage` and then `fileTools.saveImage` with whatever name comes back, even a null one. The flag belongs where a picture actually arrives. So I move it into `setImageView`, and caching runs only when `sendImage` returns a name. The saved row should then carry an empty `photo`, and the server should hold no `picture1.jpg`.

Both image writers wrap a `DataOutputStream` around a `BufferedOutputStream` and never close it. The compressed bytes can stay in the buffer, which leaves a short file on disk, or a short file sent in the multipart body. Closing the stream right after `compress` in both `FileTools` and `DataClient` flushes the bytes and releases the file. I keep the existing catch blocks as they are.

In `FormActivity`, the response handler turns `btnSaveForm` back on only inside the `GF != null` branch. A form without an accordion grid never gets the button back after a save returns, and that includes a failed save. I move the re-enable out of that branch so any answer frees the button. The same null grid causes trouble after a successful save: with `deviceConnected` set, `bluetoothPrint(GF.tableData, …)` dereferences a null `GF`. I guard printing on `GF != null`, because only an accordion form has anything to print. I also quit `handlerThread` in `onDestroy`, since the activity starts that thread and never stops it.

The permission callback for request 1 reads `grantResults[0]` without a length check. An interrupted request hands back an empty array, and that read throws. On refusal it also re-requests unconditionally, and it passes `Manifest.permission_group.CAMERA`, which is a group and not a permission. I check the length first. I re-request `Manifest.permission.CAMERA` only when `shouldShowRequestPermissionRationale` is true, so a user who refused for good is not prompted again.

`ScannerDialog` stops the camera only in `handleResult`. If the dialog is cancelled or dismissed, the camera stays held. Overriding `onStop` to call `scanner.stopCamera()` covers every way the dialog can close. Stopping the camera twice after a scan should probably be harmless, but I still need to check that in the scanner library.

For the tests, I extend the existing form save test. It taps the image, cancels the chooser, and asserts that nothing was uploaded and `photo` is "". The jump test for a form without a grid runs with `BluetoothSetup.deviceConnected` set to true and resets it in a finally block, so it cannot leak into other tests. A new test stops the server, saves, waits for a toast and for the button to be enabled again, and checks that the form is not finishing. Another denies `CAMERA` through the shadow application and passes the form to the `refuse` helper; I still need to confirm what that helper checks. The scanner test opens a second dialog and waits until the camera is acquired. It reads the `mCamera` out of `BarcodeScannerView`'s private `mCameraWrapper` by reflection, since the library offers no accessor. It then cancels the dialog and asserts that the shadow camera is released.